Tabbed screens such as the patient-check list build their fragments with bare integers like getInstance(1) and getInstance(2). A reader has to guess what each number means, and a wrong number quietly loads the wrong list. The tab fragments should be created with named, self-explaining type values.

MyPatientCheckActivity pairs the titles "已诊断" and "未诊断" with MyPatientCheckFragment.getInstance(1) and getInstance(2). The fragment reads the "type" argument and falls back to 1, which its comment calls IS_DIAGNOSIS. The only thing tying each number to a meaning is a comment. The same pattern runs through many activities: prescription, clinic, referral, help-for-me, consulting, commonly-used items and the medicine picker. One of them uses 0/1, some 1/2/3, and one uses -1, so the numbering differs from one fragment to the next.

I am giving each fragment its own named constants and using those at the call sites and in the fallback default. A shared enum would be the other route. It would cut across unrelated fragments whose value sets differ, and it might change how the type is put into the argument bundle. Each constant has to keep its current value so the behaviour stays the same. This probably also applies to whatever the constants are later compared against or sent to the backend, which I still need to check. The doc comment changes to match. A test should check that tab 0 still gets the diagnosed type and that a missing argument still defaults to IS_DIAGNOSIS.